Today the read-request factory builds its NFC access keys from a local key-spec package, through `keyspec.BACKeySpec` and `keyspec.PaceKeySpec`. The rest of the codebase is moving to the JMRTD library's own access-key types. Those are the types the reader, the access-control tracker and the analytics config builder will check against. The keys this factory produces for CAN and ICAO access need to be those same library types, so that they are recognised downstream and chip reads keep choosing the right access control.

In its CAN branch, the factory calls `PaceKeySpec.createCANKey` with the key's CAN. In its ICAO branch, it turns the date placeholders into `<` fillers and builds a `BACKeySpec` from the document number and the two dates. Other code is being switched to `org.jmrtd.BACKeySpec` and `org.jmrtd.PACEKeySpec`. For example, the access-control tracker will do `instanceof PACEKeySpec` and read `getKeyReference()`, where 1 means BAC and 2 means CAN. The analytics builder forces PACE when the reference is not 1. Once the local classes are gone, keys built here from the old package would fail those checks and fall through to the wrong type, or the file would simply stop compiling.

So I swap the imports to `org.jmrtd.PACEKeySpec` and `org.jmrtd.BACKey`. I use the concrete `BACKey` constructor for BAC, the same as the manager's `newBACKey` will do. `PACEKeySpec.createCANKey` keeps the same call shape. The document-type choice, the filler replacement and the EDL branch all stay as they are. I still need to confirm that `BACKey` takes its arguments in the same order: document number, birth date, expiry date. I also need to confirm that the assignment to `accessKeySpec` still type-checks against whatever interface that variable is declared as. A test should build a CAN key and check that it is a `PACEKeySpec` with key reference 2. It should also build an ICAO key with placeholder dates and check that it is a `BACKeySpec` whose dates contain `<` fillers.